The live events screen is not reachable from the main grid, and its choice dialog behaves differently depending on which dialog-creation path the platform takes. Tapping an event should offer two consistent actions. "Join" should record the viewing and open the waiting screen, which then plays the event's stream in the app's own video player. The other choice should open the calendar editor pre-filled with the event, or show an error toast if no calendar app exists.

The activity builds its dialogs in two places. The `onCreateDialog(int, Bundle)` override builds the 109 connection-error alert and a choice dialog whose TextView02 uses `JoinEventClickListener` and whose TextView01 uses `AddEventToCalendarListener`. The `onCreateDialog(int)` override builds a near-identical dialog, but its TextView02 uses `EnterLiveEventClickListener` and its TextView01 uses `EditEventClickListener`. Which override runs depends on the platform level, so the same tap can do different things. Having two copies also invites more drift. I make the Bundle override simply return `onCreateDialog(id)`, so there is one source of truth. In that single copy I point TextView02 at `JoinEventClickListener`, the join flow that leads to the pending screen.

For TextView01 I keep `EditEventClickListener` rather than swapping in `AddEventToCalendarListener`. I still need to check that it fires the calendar `ACTION_EDIT` intent with title, description and a one-hour begin/end span, and that it shows "Error: No Calendar App found" when nothing resolves. The single copy probably still holds the 109 retry/cancel branch, but I should confirm that. The related work sits in other files: the main grid gains the live-events entry, and the status task hands the pending screen's extras to `VideoActivity` instead of firing a view intent. Tests should pin down:
- the cancelled-event toast
- that tapping join marks the event watched
- that the pending screen is started and leads to a player with the expected stream path
- the calendar intent and its fallback toast